Two test classes each simulate the user pressing BACK with their own copy of the same key-event code. One keeps it in a private helper, and the other writes it inline. Simulating BACK and checking that the activity closes should live in one shared place with the other test helpers, so the tests stay consistent and the code isn't duplicated.

Right now PublisherTest has a private static pressBack(Activity) helper. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK and returns screen.isFinishing(). AdsTest does the same two dispatches inline after a configuration change and then asserts isFinishing(). Both already depend on com.zentalia.TestSupport for await, later and requests, so that is the natural home for the helper.

I'll move pressBack into TestSupport as a public static method with the same signature and return value. That file then imports Activity and KeyEvent, and the KeyEvent imports drop out of both test classes. PublisherTest switches to a static import of pressBack, so its call sites read the same. AdsTest calls TestSupport.pressBack inside assertTrue. Its behaviour doesn't change: the helper sends the same two events in the same order and checks isFinishing() afterwards. This is a pure refactor, so no new test is needed. The existing assertions keep covering that BACK finishes the activity.